Users whom the backend places in the SVIP-plus variant group still get the regular VCP store when they open the membership store. The app should pick up the backend's experiment group assignment when VCP configs load, so variant users see the plus store, and the VCP experiment group is honoured too.

Right now VCPHelper's load path fetches VCPConfigs and, in onLoaded, resumes work and hands the configs to the callback. It returns early when the callback is null, because refresh depends on that. Nothing stores the group values that the configs carry. So the SVIP-plus experiment helper never learns that a user is in the variant, and the store-opening code probably keeps routing everyone to the VCP store. I want to record getSVipGroup into SVipPlusExperimentHelper and getVcpExperimentGroup into VcpExperimentGroupHelper right after resumeWork. That must happen before the null-callback return, so a refresh with no callback still updates the groups.

Setting the groups here, rather than in each caller, keeps a single source that refreshes whenever configs reload. The test signs in a user whom the backend has set to SVIP group 1 and waits until isExperimentVariant is true. It then checks that openVcpStoreSimple starts HayPlusStoreActivity with two products, and that an unpaid purchase shows no expiration date and keeps the products visible.